The Sync screen misbehaves when the phone has a network connection but the dictionary server cannot be reached. Instead of leaving the sync button usable, the screen probably fails. A failed download is also reported as a success. A second sync in the same session asks again for words it has already fetched. Sync should stay usable and report honestly.

Today `common.getJSONfromURL` returns null when fetching or parsing fails, and `resultMessage` in the IsCompared task starts as null. With a network present but no server, the check probably dereferences null somewhere and the activity fails rather than leaving the `syncdata` button enabled. I could guard every caller against null, but it is simpler to return an empty `JSONObject` from the helper and start `resultMessage` as an empty string. In the download task, reading the missing array from an empty object should then probably raise `JSONException`, which I will turn into a "FAILED" result. `onPostExecute` will show "Failed to update dictionary database" for that instead of always claiming success.

`lastrecordfromlocal` is read only in `onCreate`, so a second click sends the stale key. After inserting, I will reread the last record and close each cursor I open. The test should point `http.proxyPort` at an unused port, check that the button stays enabled, and restore the property afterwards. It should then sync twice and still see the success toast.